SplashActivity has a few readability problems. Its API-level check compares against the bare number 23. The helper that closes the privacy-policy and disagreement dialogs is called dismissGiveDialog, which does not describe what it does: it dismisses commonDialog. Related code has similar problems, such as a misspelled DateUtil.getTimeMills, a verbose isFirstStart, and vague local names like u and seventies. I want these cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same: the same permission path, the same dialog flow and the same preference handling.

In the splash flow, the delayed runnable checks Build.VERSION.SDK_INT against the literal 23. The number only makes sense with the comment above it. I will compare against Build.VERSION_CODES.M instead. That constant is 23, and the comparison stays >=, so devices on 23 and above still read SP_SAVE_SHOW_PERMISSION and call checkAndRequestPermission, and older devices still take the else branch.

The private helper dismissGiveDialog checks that commonDialog is non-null and showing, dismisses it, and nulls the field. "Give" says nothing about that. I am renaming it to dismissCommonDialog after the field it acts on. I am not splitting it into per-dialog helpers, because every dialog here goes through the one commonDialog field. Folding the null and showing checks into each click listener would duplicate them, so a renamed helper is the smallest clear fix. The helper is private, so its only callers are the tvBack and tvOk click listeners in the agree, no-agree and permission-explanation dialogs, and all of them need the new name. One edge case is unchanged: the field is still cleared only when the dialog was showing.

The same pass covers other files. DateUtil.getTimeMills becomes getTimeMillis. Its callers in CalendarListViewController and in the PagesTest helper cell need updating, and I will grep to make sure nothing else still calls the old name. The local seventies becomes start, which matches its 1900-01-01 value. In SplashController, the if/else in isFirstStart collapses into a single negated equals, and u becomes userInfo. None of this should change behaviour. Tests should still pass untouched, apart from the renamed method in PagesTest. If coverage exists, it should pin down that tapping either button in each dialog dismisses the dialog and opens the same next step as before.